Logging in the presenters and activities is done through several different LogUtils entry points: print, l, saveLog, and log with level arguments named differently. In RatePresenter, the heart-rate visibility and zone messages still go through LogUtils.print. We want every call site to use one logging entry point with one level argument. That keeps log output consistent and lets the older entry points be dropped.

RatePresenter writes three messages with LogUtils.print(LogUtils.level, TAG, …). Two say why the heart-rate layout is hidden: either minHr or maxHr is zero, or the hr list is null. The third prints the computed zone values from warmupZone through limitZone. Other files are being moved to LogUtils.log with LogUtils.level in the same pass. HeartrateDetailPresenter goes from logLevel to level, ShareDataListPresenter from l to log, and SportDetailPresenter from print(LogUtils.logger…) to log. BaseDetailPresenter's saveLog becomes a four-argument log that also takes logConfig. Because of that last case, log probably has more than one overload, and I should check which one each call resolves to. In this file the arguments already match the three-argument form, so the change is only the method name. The message text, the branches and the view calls such as refreshHeartRate(false) stay the same.

I am not keeping print as an alias. The aim is one entry point, and an alias would let new code keep using it. Once all callers move, print can go, but first I need to search for any remaining callers in files not yet touched. There is no behaviour to unit test here. The check is that the module compiles and that the hide-layout message still shows up when minHr or maxHr is zero.